The view-binding classes for several fragments, including the home index fragment, are full of casts that do nothing. Each field is assigned through `finder.castView(...)` with an outer cast to the widget type and an inner `(View)` cast on the result of `findRequiredView`. The `android.view.View` import exists only for those casts. This makes the binding code noisy, and IDEs and linters flag every line. The wanted result is the same bindings with the same runtime behaviour and error messages, without the redundant casts or the unused import.

The `bind` method of this ViewBinder assigns every annotated field of the home fragment. Most of them (`linear_index_home_search_base`, `tv_index_home_search_recommend`, `gf_index_home_sign_pic`, `imageFloatContent`, `btnErrorReload` and others) use the same shape. `finder.findRequiredView(source, id, who)` gets wrapped in a `(View)` cast. That goes into `finder.castView(view, id, who)`, and the result is cast again to the field's type (LinearLayout, TextView, RelativeLayout, ImageView, GifView, FrameLayout, SuperDraweeView, Button). Two fields, `v_p_holder` and `v_index_home_msg_point`, are plain Views and only get `(View)` applied to `findRequiredView`.

Neither cast does any work. `findRequiredView` already hands back a View, so casting it to View is a no-op. `castView` appears to be generic in its return type, with the type inferred from the assignment target. The order-list binders already call `finder.castView(...)` with no outer cast and assign straight into typed fields, so that supports the reading. The outer `(LinearLayout)` and friends only restate what inference already supplies. Once both casts go, nothing in this file refers to `View` by name, and the `android.view.View` import becomes dead.

I'll remove the casts but keep the `castView` call. One alternative would be to drop `castView` entirely and cast `findRequiredView` directly to the field type. That would lose the id and the `"field '...'"` description that `castView` probably uses to produce a readable error when a layout holds the wrong widget type. Keeping the call keeps that diagnostic and changes nothing at runtime. The casts the compiler inserts for the generic return stand in for the explicit ones. The id constants and description strings stay exactly as they are.

For edge cases, a field whose declared type doesn't match the inflated view still fails the same way. The cast just moves from an explicit one to the compiler's inferred one. The GifView and SuperDraweeView fields come from other packages, and inference handles them the same as the framework widgets. The two plain-View fields need no `castView` at all, so their assignments just take `findRequiredView`'s result directly. The other widget imports (Button, FrameLayout, ImageView, and so on) stay in place. Whether each one is still referenced after the outer casts go still needs a look, for example in the rest of the class such as an unbind method. If any become unused, they should go too.

This isn't isolated. The same redundant `(View)` cast and `View` import appear in the personal center binder, which also has an empty explicit constructor that can go. They also appear in both order-list binders and probably in more binder classes across the project. I'll apply the same cleanup to each so the style is consistent. I'll keep the existing line wrapping where it is, so the result stays easy to review.

Since there's no behaviour change, the main check is that everything compiles with no new warnings. A useful test would inflate the home fragment's layout, run `bind`, and assert that each field is non-null and of the expected widget type. It should also bind against a layout where one id points at the wrong widget type and confirm the failure still names the field, such as `'btnErrorReload'`. That shows the error path through `castView` survived the cleanup.